Photos taken on a phone held in portrait often come into the editor lying on their side. The camera saves the pixels sideways and records the correct way up in the EXIF orientation tag. The editor's photo loading ignores that tag. The result is that a portrait shot becomes a sideways sticker in the free collage, and the spiral editor also shows tilted photos. Picked photos should appear upright, the way the gallery shows them, at the same size limits as today.

Right now getBitmapFromPath opens the URI once to read the bounds and picks a power-of-two inSampleSize so that no side is longer than maxSize. It then opens the URI again and returns BitmapFactory.decodeStream directly. BitmapFactory never looks at EXIF, so a JPEG stored on its side with Orientation 6 decodes sideways. A 100×200 portrait, for example, comes out wider than it is tall.

My fix is to decode exactly as now and keep the result. Then I open a third stream and read TAG_ORIENTATION with android.media.ExifInterface, defaulting to 0. I map ROTATE_90, ROTATE_180 and ROTATE_270 onto a Matrix. If the matrix is not the identity, I return Bitmap.createBitmap with it. I use a fresh stream because the decode has already consumed its own. I use the stream constructor because the path may be a content URI, and that rules out a file path. The mirrored orientations (flip and transpose) are rare from cameras, so I leave them unrotated. Unknown or missing tags fall through to the unrotated bitmap. Rotating after sampling keeps the memory bound. Any exception still ends in the existing null return.

The spiral editor decodes its own copy of the photo with a bare decodeFile, which has the same sideways problem. It probably should reuse ImageUtils.getCompressedBitmap22, the decode the eraser uses, so that photo and cut-out agree in size and orientation. For tests, I want a helper that writes an upright picture rotated by −90 as a JPEG with Orientation 6. The free collage sticker's bitmap should then be taller than wide, with the red top half on top. The spiral test should start from such a photo as well.